The printable 1:1 PDF and the full-pattern sheet image draw each bead cell the same way: a coloured square, the bead's code in the chosen brand's numbering, and a grid outline. Today that logic is written out twice, and the copies have already drifted. The code text is sized differently in each export, and only one of them anti-aliases the colour fill. Both exports should render cells identically from a single definition, so later fixes to colours, code labels or outlines reach both outputs. Sheet dimensions and PDF pagination should stay as they are.

Two exporters in this object paint bead cells. The PDF path walks each page's window, columns c0 until c1 and rows r0 until r1. For each cell it looks up the colour with palette.findByMardCode, fills a square of cellPt, draws palette.translateCode(code, brand) centred at 0.62 of the cell height, and strokes the grey line paint around it. The sheet bitmap path does the same over the whole pattern with integer CELL_PX and MARGIN_PX and strokes with the light-grey grid paint. Each path builds its own fill and text paints.

The trouble is the duplication, and the copies have already diverged. The PDF text paint uses cellPt * 0.38f while the sheet uses CELL_PX * 0.36f. The PDF fill is anti-aliased and the sheet fill is not. Nothing justifies either difference; they are what happens when the same loop is kept twice. Any later change, such as a different rule for text contrast or how a missing colour looks, would have to be made in both places, and one would likely be missed.

I will pull the loop into one private function. It takes the canvas, pattern, palette and brand, a float cell size, the top-left origin, the column and row ranges as IntRange, and the outline paint. Each caller keeps its own outline paint, because the PDF wants a thin 0.3f grey stroke and the sheet wants light grey, and that is the one real difference between them. The function owns the fill and text paints, so the callers drop theirs. I considered having the PDF reuse the sheet bitmap, or making one exporter call the other, but the PDF draws vector content onto page canvases at point sizes and pages through windows of the pattern. A shared drawing routine over a canvas fits both callers without rasterising the PDF. I will standardise on 0.36 for the text and anti-aliasing for the fill. That makes PDF codes very slightly smaller and gives the sheet anti-aliased fills; both are acceptable, but they are visible changes and not a pure move.

Positions come from left0 + (c - cols.first) * cell and the matching expression for rows, so a PDF page whose window starts mid-pattern still draws from its own origin. The PDF passes margin + header as the top origin. The sheet passes MARGIN_PX on both axes and 0 until pattern.width and 0 until pattern.height. Cells whose code has no palette match still get their outline and no fill, which is what both copies do now. The sheet's integer CELL_PX becomes a float once at the call site, and left + cell / 2 replaces CELL_PX / 2f with the same value. The caption drawing, the bitmap size and the return of bmp stay in the sheet function.

Nothing outside this file needs to change. The helper is private and the public export entry points keep their signatures. I still need to confirm that the removed local paints leave no dangling references and that the imports stay valid.

For tests, the export job test probably already pins the sheet size at 52 * 28 + 48 by that plus the 56 px caption. That should keep holding, because the bitmap dimensions are computed outside the shared routine. It is worth checking that the painted H1 cell appears in the sheet at the expected spot, for example by sampling a pixel at the cell's centre against the palette colour, so that a wrong origin or range offset is caught. For the PDF, a check on page count and that generation succeeds on a multi-page pattern would cover the windowed-range arithmetic.